The "me" tab opens even when nobody is logged in, and it shows an empty profile. Logged out, a tap on it should open the login screen (as the other login gates do) and leave the current tab showing. The "me" tab should show once login succeeds. The tests must be able to drive that login flow.

Today the test helper's login(mobile) always starts its own LoginActivity with FromTag 10007. It then fills the phone field, clicks verify and finishes the code step. Once IndexActivity itself opens the login from the "me" tab through startActivityForResult, a test has to log in on that screen. Only then can the result be fed back to home and the tab switch be checked. A second, separately started login screen would never return to IndexActivity.

I am splitting the helper. login(Activity, mobile) does the phone-code steps on whatever login activity it gets. login(mobile) keeps its current behaviour by starting the login itself and passing it on, so existing callers are unchanged. InvitationJobTest now logs in before the "me" tab, because that tab no longer opens logged out. ProfileJobTest should pin down several things. A tap on tab_my logs out opens LoginActivity with FromTag 10007 and keeps tab_band_list checked. After logging in on that screen and receiving the result, the user name shows.